Signing up for a challenge from the challenge screen can crash when the challenge details have not loaded yet. Opening the screen without a list position is also treated as position 0, so the home list is told to refresh when it should not be. Failures while handling the participate result are silently swallowed, which can leave the screen stale. The screen should stay stable and show current details in all of these cases.

Today the sign-up callback calls viewModel.mChallengeDetails.getValue().setHasSignUp(true) without checking for null. The comment admits this depends on getChallengeDetails having already stored a value. If sign-up finishes before the details arrive, this throws. I'd rather not always refetch, because the local update avoids a request. So I'll update the cached details in place when they exist and call getChallengeDetails() only when they don't. That keeps the fast path and covers the race.

Separately, bundle.getInt(KEY_ACTIVITY_POSITION) returns 0 when the key is missing. The later check mActivityPosition > -1 then notifies the home list even though no position was passed. Passing -1 as the default makes the "no position" sentinel actually apply. In the participate handler, the catch block around the code that ends in refreshViews() is empty, so any exception leaves the view as it was. I'll log the error with BreoSDKLog and fall back to getChallengeDetails() so the screen recovers from the server state.

Tests should check three things. Signing up with no cached details triggers a fetch and does not crash. Launching without the position extra does not notify the home list. An exception in the participate path leads to a refetch.